The calendar's month summary list needs to ask for the locally kept events of one day, limited to the chosen event kinds and a handling filter (all, handled, awaiting answer), and optionally for an account other than the current one. Today a query carries only a filter code and a time range.

At present EventSummaryFetchObject holds a query code plus a start and end date-time, built through create(int code) and the chained startDateTime setter. The new summary list model reads a fetch object and needs more from it. It needs the day in focus and the list of event kinds the user ticked in the filter. It also needs an account key, because the model uses a given key before falling back to CalUtils.getAccountKey(account). So the query object has to carry these three values.

I am adding a second create overload that takes the current day, the filter types and the code, plus a chainable accountKey setter, the way startDateTime already chains. I am also adding plain getters. The account key stays optional, so a null key means "the model's own account", and callers that use create(int) keep working unchanged. The filter list is stored as passed, not copied, so callers should not change it afterwards. A test should check that the getters return what was set and that accountKey returns the same instance.